On a clear, warm day, the cat's wandering behaviour sometimes, with low probability, launches a sunny-day script. That script is the wrong one for this moment. What should play is the cat chasing a butterfly.

Separately, the code that picks targets ahead of the cat and checks for an adjacent level in the chosen vertical direction reads from accessors on the actor that no longer give the right data. It needs to read the arena's target list and adjacent tiles from where they now live.

The goal is that the cat's idle wandering behaves and transitions correctly again.

Today, when it is not night, the sky is clear, the temperature is above 15 and a random draw falls under 0.01, CatWanderBehavior runs a SunnyDayScript. There is deliberately no return after it, so the method can go on to start another script in the same call. I want to keep that fall-through exactly as it is and only switch the script to ButterflyHuntScript, since the butterfly hunt is the scene meant for this moment. I should probably check that ButterflyHuntScript's constructor takes no arguments and that it tolerates another script starting right after it in the same call.

In the target-picking branch, the loop over ArenaTarget candidates currently reads getLevelInfo().targets. The vertical-direction check calls findLevel(vDirection) and throws an IllegalStateException with the levelId and vDirection if that returns null. These should now go through getCoordinateTransform().targets and getAdjacentTile(vDirection) on the AnimalActor. I am keeping the null check and the same exception message so a missing neighbour still fails loudly and not silently. I still need to confirm that getAdjacentTile returns null in the same cases findLevel did, and that the targets collection holds ArenaTarget items in the same order, because the LinkedHashMap relies on insertion order.

Tests should cover two things. First, that under the warm, clear-day condition the butterfly script starts and wandering can still continue in the same call. Second, that a missing adjacent tile still raises the same exception.